In the meeting kick-time selector, typing non-numeric text or a number too large for an int crashes the app with a NumberFormatException. Large numbers that do parse can overflow into wrong or negative seconds. Bad input should fall back to the selected kick time, and huge values should be capped.

Right now the method starts from kickTime.getValue(). If kickTimeInput holds non-empty text, it replaces that value with Integer.parseInt of the text, and then multiplies any positive result by 60 to get seconds. The existing comment already admits both problems. Text like "abc", or digits beyond int range, throws straight out of the method. Any parsed value above Integer.MAX_VALUE / 60 wraps when multiplied, so the caller could get a negative or otherwise wrong kick time.

I'll catch NumberFormatException around the parse and reuse kickTime.getValue(), so bad input behaves like empty input. I'll clamp the multiplication to Integer.MAX_VALUE instead of widening to long, because the method still returns an int. Zero and negative values still skip the multiply, as today. Tests should cover "abc", an out-of-range number, Integer.MAX_VALUE / 60 and that value plus one, and a normal value such as 5, which should give 300.